Every instrumented test that needs the post-consent app state does the same thing by hand: it writes the "is_privacy_agreed" preference and casts the application to CalnoniaApplication to call delayInit(). WeChatShareTest, LoginActivityTest, NetworkLayerTest and others repeat this. I want a single shared way to say "the user agreed to the privacy terms", so the tests stay consistent and stop depending on application internals.

Right now WeChatShareTest.setUp puts "is_privacy_agreed" true through CacheUtils. It then gets BaseApplication.getInstance(), casts it to CalnoniaApplication and calls delayInit(), which is where the share SDK gets set up. Many other test classes copy those same two lines into their @Before methods. So most of them import CacheUtils, BaseApplication and CalnoniaApplication only for this step. If the consent flow changes, every copy has to be updated by hand. I'm moving the step into a static helper on the host test support, HostDevice.privacyTermsAgreed(), beside AppTestRunner and Await.

Doing this in one place keeps the order fixed: the preference is written before delayInit() runs. Each test then loses those three imports, except where something else in the file still uses CacheUtils. LoginActivityTest is one example, so I need to check each file before dropping the import. Some tests also import static helpers such as nextScreen and open from other test classes. I'm moving those into a shared Screens class as well. WeChatShareTest's own behaviour stays the same, so its existing share assertions are enough to pin it down.